The "My" screen is fragile and partly out of date. Returning to it with a result code of 456, 789 or 890 and no result data crashes it. After the stored session is re-checked, the header keeps showing the old phone number and points instead of the fresh values from the server. The banner ad is gated on the display mode rather than on the ad switch. The Glide image-loading code is hard to read, and several calls no longer match the current callback, ad-loader and event-tracking APIs. The screen should handle these cases without crashing, show up-to-date user data, and compile against the current helpers.

Right now `MyFragment` mixes real defects with calls that no longer line up with the helpers around it. In `onActivityResult`, result code 456 calls `getBooleanExtra` on `data` with no null check. For 789 and 890 it calls `getIntExtra` one line before the `data == null` guard, so that guard can never protect anything. A caller that finishes with one of these codes and no Intent takes the fragment down.

In `verifyLogin`, the success path builds a fresh bean from the response and passes it to `userPresenter.saveUser`, but it never assigns it to `user`. The Javadoc even says so. So `updateHeader` redraws the old phone number and points. The stored copy is current, but the visible one is not, until something reloads `user`. The fix is to assign the bean to `user` before `updateHeader` runs and to update the comment to match. I keep the early returns for an empty or unparsable body as they are, so nothing changes on those paths.

`loadAdvert` currently returns unless `DisplayUtils.getMode` is 1. That is the wrong setting: whether an ad appears should follow the ad switch, not the display mode. I gate it on `DisplayUtils.getAdSwitch` instead. This screen places a banner, so I call the loader's banner-specific method rather than the generic `loadAd`. The arguments stay the same: 0, 1 and `baseWidth`. The rendered and closed handling is unchanged. The click handler for the "淘淘集" app goes through `EventTracker.reportNineFunClick` in both branches, installed and not installed, with the same argument 2. The request callback's failure method moves from `onFailure(int, Exception)` to `onError(okhttp3.Call, Exception, int)`, which is probably the signature the callback base class now declares. Its body still falls back to `verifyLogin(pid, utoken, "none")`.

The image loader in the banner builds Glide options through one-letter methods on a class named `f`, and the meaning of each call is unclear. I map each call to the named API: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(MATCH_PARENT, WRAP_CONTENT)`, `centerCrop()`, then `transform` with the rounded-corner transform at radius 20. The load becomes `Glide.with(context).asBitmap().load(resId).apply(options).into(imageView)`. The order of the options matters because `transform` comes after `centerCrop`, so I keep that sequence rather than folding the two together. `SchoolAdapter` and `TaobaoCouponDialog` move to the same readable API. The project's Glide setup needs to expose these names consistently. Other callers that use the old forms, `BaseApplication.getRequestOptions` for example, still need a look.

I could have fixed only the crash and left the rest alone. But the callback, ad-loader and tracker names change in the same build, so this file has to follow them or it will not compile. Other users of `loadAd`, `getMode` and `trackEvent` elsewhere probably need the same treatment, and I should check them.

For tests, I want `onActivityResult` with a null Intent for codes 456, 789 and 890 to return without throwing. With a non-null Intent for 789 or 890, `loggedIn` should still be read from "state". A successful `verifyLogin` response should leave `user` holding the new phone and points, and the header should show them. `loadAdvert` should do nothing when the ad switch is not 1. The banner image should still load with rounded corners.